In the photo frame activity, the adapter behind the horizontal overlay strip is held in a field named as though it served fonts. That strip shows overlay images, so the name misleads anyone reading or changing the selection and highlight logic, and invites mistakes if a real font adapter is ever added. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same list, the same selection highlighting and the same overlay image decoding.

The activity keeps an OverlayAdapter in a field called fontAdapter. It is built from overlayItems after populateOverlays(), then set on frameRecycler with a horizontal LinearLayoutManager. When a cell is tapped, the click listener calls setSelectedPosition and notifyDataSetChanged on that field. It then decodes the overlay resource for that position and puts it on overlayImage. Nothing about fonts is involved. The name looks like a leftover, and it hides what the field does in code that already needs comments to explain its ordering.

I am choosing a plain rename to overlayAdapter. It matches the type, the overlayItems list and overlayImage. I prefer that to frameAdapter, which would echo frameRecycler but blur what the list holds. Adding a second, correctly named field and keeping the old one would only leave two names for one object. The field is private, so every use should be inside this class. I still need to search the class for any other reference to fontAdapter, for example in other listeners or lifecycle methods, and rename those too, or it won't compile. The listener's qualified Gloaming_PhotoFrame_Activity.this accesses stay as they are and only change the field name.

Behaviour should not change. A check only needs to confirm that the class builds and that tapping a cell still highlights it and shows the matching overlay. Any existing test that touches the field by reflection under the old name would need updating, which is worth a quick look.